The wallpaper data access layer can only insert rows and wipe the Wallpaper table; it cannot read them back. Screens need to observe the cached, server-ordered list for a given filter and a single wallpaper by id, so the app can show data offline and update it live.

Right now WallpaperDao has an insert and a deleteAll, so the repository can write wallpapers but has no way to read them back. The repository is moving to a NetworkBoundResource pattern. It stores each filter's results in WallpaperMap under a mapKey, with a sorting index that records the server's order. To serve those rows, loadFromDb needs an observable query per mapKey, plus one per wallpaper id for the detail view.

I'm adding getWallpapersByMapKey, which joins WallpaperMap to Wallpaper on wallpaperId = wallpaper_id, filters by mapKey and orders by wm.sorting. It returns LiveData so Room invalidates it when either table changes. I'm also adding getWallpaperById, which returns LiveData<Wallpaper> and yields null when no row exists. I'm joining through the map table instead of filtering Wallpaper by its own columns because that keeps the server's ordering and membership exact. The Dao_Impl must implement both methods. A test should check that results come back in sorting order, that only the given mapKey's rows are returned, and that the LiveData emits again after a new insert.